The key-frame request test still builds against the old codec API. It refers to the ffmpeg package's DecoderFactory even though that factory also creates encoders, and it declares the narrow closed-decoder exception. Meanwhile FFEncoder.encode throws TranscoderException. The test should compile and run against the renamed codec factory and the general transcoder exception, in line with the other tests and callers, so the module builds.

Today testIFrameRequest gets its encoder from DecoderFactory.createEncoder(ec) with an H264 EncoderConfig at 640x480 and a 1/90000 time base. It declares DecoderClosedException, and the imports reference both of those names. The codec factory is being renamed to FFCodecFactory, since it makes encoders as well as decoders. The FFEncoder interface declares encode as throwing TranscoderException, so the old throws clause no longer covers what the test calls. The benchmark, the load thread and SnapshotFileWriter move to FFCodecFactory and catch TranscoderException, and this test has to follow or it stops compiling.

I keep this to a mechanical rename. I swap the two imports, change the factory call, and widen the throws clause to TranscoderException. I could catch the exception inside the test instead, but declaring it keeps failures loud, which suits a test, and it matches the signature the test was already using. The test logic itself (reusing one frame, requesting an I-frame after each encode, and checking that the last frame is a key frame) stays as it is. The test still has to show that an I-frame request after each encode makes the final encoded frame a key frame, with the encoder now coming from the renamed factory.